The pairing request packet and its neighbouring SDK models mark parameters and return values with a nullness annotation imported as jf.d_2, and one file also uses jf.e_2. These names say nothing to a reader. IDEs, static analysis and Kotlin callers cannot recognise them as nullness contracts, so null checks and warnings are missed. The same contracts should be expressed with the standard JetBrains annotations, so the intent can be read at a glance and tooling understands it. Runtime behaviour must not change.

In this packet class, packet and parse take a ByteBuffer parameter, and setMac, setPinCode and setProductId take their arguments. All of these carry @d_2 from jf. The annotation has no effect on behaviour. It is only a marker, and its meaning is unclear from the name. It is used in the same spots where the sibling files, such as XLinkCoreSubCode, the device writer/reader interface and SubDeviceOperationFrame, use it, and those are not-null positions. Where XLinkCoreDevice uses e_2, on the JSONObject passed to generateInstance, the body explicitly checks json != null. So d_2 maps to NotNull and e_2 to Nullable. I'll swap the import for org.jetbrains.annotations.NotNull and replace each usage in place.

I'm choosing the JetBrains annotations because the project already speaks in that vocabulary elsewhere, and because Kotlin and IntelliJ both honour them. Keeping jf.* or writing my own annotation would leave the readability problem unsolved. I should probably confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. Once no file imports jf.d_2 or jf.e_2 any more, the jf classes can likely go, but I'll check for remaining references first.

Some behaviour needs to stay exactly as it is. setMac and setProductId still return early on empty input and leave bit 7 untouched. setPinCode still derives pinCodeLen from the array. packet still writes msgId before flag. No test should detect any difference. A compile check of the affected modules, plus the existing packet round-trip tests for packet and parse, is enough. A grep for leftover jf. imports would confirm the sweep is complete.